The factory classes under the DI packages import `checks.NullChecks`, `providers.Provider`, `inject.Provider` and `json.Moshi`. These packages are not the real dependency-injection runtime or the real Moshi library, and some factories implement a raw `Provider`. The factories should build against the actual Dagger runtime and Moshi types so the generated graph compiles and type-checks consistently.

Today `UserPreferencesModule_ProvideGetUserPreferencesFactory` implements `providers.Provider<GetUserPreferences>`. It holds a `Provider<UserPreferencesDataRepository>` from that same package and calls `NullChecks.checkNotNullFromProvides` on the module's result. The sibling factories in the app DI package do the same but mix `inject.Provider` and `providers.Provider`. Several of them, such as the version-name, root-checker and support-host factories, implement the raw type even though `get()` returns a concrete type. The Moshi factory imports `json.Moshi` rather than `com.squareup.moshi.Moshi`. That mix of packages is the real problem. I point each factory at `dagger.internal.Factory<T>` with the correct type argument, and at `dagger.internal.Preconditions` for the null check.

I could keep a plain `Provider` as the implemented interface. But every factory in the graph should share one contract, so I implement `Factory` and keep `dagger.internal.Provider` only as the type of the injected dependency field. The null check keeps its current behaviour: a null from the module still fails at provision time. The other factories not covered here still need the same pass. A compile of the component, plus a test that a null from a module throws, should pin this down.